Notification IDs are not translated correctly between our capability layer and the packet-communication layer. Setting an alarm or notification, removing one by index, and receiving a capabilities result from the device all convert the ID through a name lookup built from its numeric value. Enum constant names cannot be bare numbers, so this lookup probably never succeeds and these operations fail instead of reaching the device or the listener. Each ID should map to its counterpart with the same numeric value, in both directions, so these three flows work end to end.

Right now, in three places, the code turns a notification ID's numeric value into a string with String.valueOf and passes that to NotificationID.valueOf. With a String argument this resolves to the standard enum lookup by constant name. A Java identifier cannot start with a digit, so a string like "3" can never name a constant, and the lookup should throw IllegalArgumentException every time. The three places are the alarm-configuration path guarded by the iMobileNotifications null check, removeAtIndex before it calls RemoveAtIndex, and the transferGetCapabilitiesWithResult callback that maps the device's ID back into our own NotificationID. The nearby comment even says the ID is mapped "by the name of its numeric value", which describes the broken behaviour.

The mapping I actually want is by numeric value, which is what getValue() exposes. So I pass getValue() straight to valueOf and let an overload that takes the numeric value do the lookup. I need to confirm that both the packetcommunication NotificationID and our SHNCapabilityNotifications NotificationID have a static valueOf taking that numeric type and returning the matching constant; nothing else in this change adds one, so it probably already exists on both. I am not switching the ID to the ordinal approach used for NotificationType and Vibration. The ID carries explicit values that the device understands, and matching by value keeps working if the two enums ever differ in declaration order, while ordinal mapping would silently pick the wrong constant. I update the comment to say the ID is mapped by its numeric value and leave the ordinal note for type and vibration as it is.

Edge cases: if a value on one side has no counterpart on the other, the overload's behaviour decides what happens. It may return null or throw, and I should check which, because a null would reach RemoveAtIndex or the TransferGetCapabilitiesWithResult constructor. The type and vibration mappings through values()[ordinal()] stay as they are.

Tests should confirm that each of our NotificationID constants converts to the packetcommunication constant with the same getValue(), and back again. They should also check that removeAtIndex and the alarm path pass the right ID to the mocked iMobileNotifications without throwing, and that transferGetCapabilitiesWithResult stores a result whose ID matches the incoming value.